After renaming a geofence and saving, the stored record updates, but the app still shows the old name. The definition screen's toolbar keeps the old title, and the geofence list keeps the old entry after going back. Both screens should show the new name right away.

The rename test already saves "Yard Gate" as "Yard Gate West" and checks the stored data: the old name is gone and the radius stays 0.54. The screens are not checked. I suspect GeofenceDefinitionActivity sets its toolbar title once from the name it was opened with and never resets it after a save. I also suspect GeofenceTabActivity's recycler view keeps a list it cached earlier and does not reload it when it comes back to the front. I need to confirm both in the activity code. Fixing only the test would hide the bug, so the activities themselves have to change.

The fix is to set the toolbar title from the saved name after save. The list screen also has to refresh its adapter when it is resumed, not only when it is first created. The test should check three things. After save, the current activity is still the definition screen and its toolbar reads "Yard Gate West". Pressing back and settling lands on GeofenceTabActivity. In that list, "Yard Gate West" is present and the exact "Yard Gate" is absent. That last check depends on find matching whole text, not prefixes, which still needs a look.